The graph gives the waiting-for-approval screen a hand-built destination of its own, so ScreenContent case 20 stays unused and that screen's view model is made outside the usual view-model resolution. The person list's invite sharing (ShareInviteRoute) has no destination in the graph at all, so sharing an invite from the person list has nowhere to go. I want both routes handled like the others: the waiting-for-approval screen through case 20, showing the school the person waits to join, and invite sharing on the invite-code screen, showing the shared invite's code.

At present PendingApprovalRoute is registered with NavGraphBuilderKt.composable and a PendingApprovalContent instance. That content builds the TextSource itself, outside the view-model definitions. Other screen-backed routes, such as CopyCode, go through first(builder, route, callbacks, index), which pairs a route with a ScreenContent case and resolves its view model. The header comment lists 20 among the unpaired indices. I am switching PendingApprovalRoute to first(..., 20) and taking 20 out of that list. Case 20 reads the screen's text state and also the app bar state that it reads from a BaseViewModel. So TextSource has to become a BaseViewModel, taking a SavedStateHandle and passing it to super. It then needs a concrete view model that the definitions can create with the handle and the account manager. For the text I use the active account's school URL, or an empty string when there is none. That is a guess, since the school's name is not at hand. PendingApprovalContent is probably left unused after this, which still needs a look.

Sharing has no destination today. I am pairing ShareInviteRoute with case 2, the invite-code screen, which is a guess. The catch is InviteCodeViewModel: its constructor always decodes CopyCode from the SavedStateHandle, and that would fail for ShareInviteRoute's arguments. It has to check for "invitePayloadStr" first. When the key is present, route stays null and the code is filled in from the payload. A plain invite code is shown as it is. A role invite needs the school's data source, so the definitions must pass that in as well. I still need to check whether copyCodeToClipboard relies on route or on uiState, because route can now be null.

Tests should cover four cases. PendingApprovalRoute should resolve through case 20 and show the school URL, or empty text when no school is active. CopyCode should still show the route's code. ShareInviteRoute with an invite-code payload should show that code. The view model should not throw when the handle holds no CopyCode arguments.